In the native share popup, the local variable that holds the decoded share image is called `badge`. The image is really whatever picture is being shared, either a file at `shareIconPath` or a mipmap named by `shareIconName`, so the name misleads readers. The same naming cleanup is going on across the project, with unclear names in the splash screen and SDK share signatures also being renamed. The share path should read plainly and behave exactly as it does today.

Right now the popup first decodes bounds only into `o`. It then loads a bitmap into `badge`, taken from `shareIconPath` when that is set and otherwise from the mipmap named by `shareIconName`, which falls back to "hand_icon_move". If the result is null it logs and shows a toast. If not, it passes the bitmap to `drawableBitmapOnWhiteBg` and then `bitMap2File`, and builds a FileProvider URI. Nothing here is about a badge. The bitmap is the share image, and the old name suggests an overlay icon that does not exist.

I'm renaming the local to `shareImage` and keeping every use consistent: the two decode assignments, the null check, and the argument to `drawableBitmapOnWhiteBg`. I'm not going to restructure the decode logic at the same time. The double decode and the path-over-name precedence stay as they are, because mixing behaviour changes into a rename makes both harder to review. The variable is local, so no callers outside this method can break.

Elsewhere the same cleanup renames `vp_mHandler`, `isp` and `isintent` in the splash, and aligns the `gameShare` parameter names in the XiaoMi SDK with title/description/webPageUrl/shareIconName/shareIconPath. No new test is needed. A compile plus the existing share flow is enough: a missing path still gives the toast, a null bitmap still logs, and a valid image still yields a file URI.